The test helper that drains WorkManager jobs releases every enqueued job's initial delay. Tests of a worker that schedules a delayed follow-up (such as the Wi-Fi profile worker queuing a delayed sync) then run that follow-up as well, so they cannot check that it is only scheduled. I want a way to drain work while leaving delayed jobs pending. Existing callers must keep their current behaviour.

At the moment runWork() loops for up to 20 seconds. Each pass idles the main looper and collects jobs that are ENQUEUED, RUNNING or BLOCKED. It drops periodic jobs still waiting in ENQUEUED, and for every other enqueued job it marks all constraints met and also calls setInitialDelayMet. Any one-time job with an initial delay therefore runs right away. A test that wants to assert that such a job is scheduled, for instance that exactly one job carries the "sync_all_wiyth_delay" tag after a Wi-Fi profile run, can't do that while the follow-up fires in the same loop.

I'll add an overload that takes a releaseDelays flag, and keep runWork() forwarding true so existing tests don't change. When the flag is false, the filter also skips ENQUEUED jobs with getInitialDelayMillis() greater than zero, so the loop can finish while they stay pending. The delay release only happens when the flag is set. Constraints are still met for the remaining jobs. A test should run the Wi-Fi worker with delays held and check that the tagged job exists and that a second run behaves as expected.